Several classes in the common package and the response parsers indent with two spaces, while the rest of the project uses tabs. This mixed indentation makes files look inconsistent, clutters future changes with whitespace noise and trips formatting checks. The wanted outcome is that CardTrackHolder and its sibling holder and parser classes follow the project's tab indentation, with their behaviour left exactly as it is.

CardTrackHolder is a plain holder for card-track values. It is a lazily created singleton: getInstance makes the object on first call, and it has read-only getters for divNo, divRandom, trackMsg and the three track lengths. The file indents with two spaces. CardReadResult, ResponseModel and the various parser singletons (ResponseParser2, ResponseParser4, UserExistParser, OrderParser and the detail response parsers) are written the same way, and probably so are other files. The fix is purely whitespace. I swap each two-space level for a tab, keeping the nesting depth, and touch no tokens.

I considered tidying other things while I'm in these files, such as the unsynchronized lazy singleton or the fact that CardTrackHolder has no setters. I'm leaving them alone. Any semantic change would be buried in a whitespace-only review and would deserve its own discussion. Every affected file needs the same treatment so the codebase ends up uniform. No new behaviour needs a test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.